In the grammar lists, a grammar that is already a favourite shows the done mark, but tapping that mark still tries to add it again and shows "Failed". The done mark should ignore taps, so a saved grammar cannot be re-added and the user gets no confusing error.

In `GrammarListViewAdapter.getView` the favourite check runs first. It calls `checkIfFavouriteExist` and, for a saved grammar, sets `grammarAddToFavourite` to not clickable with the `done_holo_light` background. Only afterwards is a fresh `OnClickListener` attached. On Android, `setOnClickListener` makes a view clickable again, so the earlier `setClickable(false)` is undone. The done mark then starts another `UpdateDb` insert, which fails. I keep the per-bind listener, because recycled rows must capture their own grammar and position. The smallest fix is to attach the listener before the favourite check runs. I also add a comment saying the order matters. Dropping the listener for saved rows would break recycling unless the listener were cleared again on every bind.

The tests should pin the rebind case. In `GrammarBrowserTest`, after adding a favourite, I change the search text so the results rebind. The first row's add button must then report `isClickable()` false, and tapping the row must still open the detail. In `GrammarTabTest`, the old "Failed" toast check becomes the same not-clickable assertion, and the favourites count must stay at one.